Each time this activity sends a request it starts a Volley request queue whose dispatcher threads keep running after the activity is destroyed. On rotation or other recreation, threads from earlier instances pile up. The activity should stop the queue it started when it is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this), keeps the result only in a local variable, and adds the request to it. Nothing ever calls stop on that queue. Its cache and network dispatcher threads therefore keep running after the activity goes away, though they do not keep a reference to the context that was passed in. Because a recreated activity builds a fresh queue, each recreation leaves another set of threads behind.

One option is a shared, application-wide queue. That means touching code beyond this activity, though, so I am keeping the queue scoped to the activity. I will store the queue in a field, leave the local variable in place and assign it to the field, then override onDestroy to call queue.stop() before super.onDestroy(). A test should destroy the activity after a request has been sent and check that the queue's dispatcher threads have ended.